On the search leads screen, the input method picker keeps reappearing. Whenever no soft keyboard seems to be showing, every layout pass opens the picker again, which is disruptive. The picker should appear once, when the screen first lays out without a keyboard, and not repeatedly after that.

Right now the global layout listener on searchRoot's view tree observer is never detached. On every layout pass it compares the root view's height with searchRoot's height. If the difference is not more than 200 dp, converted with AppUtils.dpToPx, it calls showInputMethodPicker. The picker dialog itself, and any later relayout, probably triggers further passes. So the picker keeps popping up as long as no keyboard takes up the space. The comment even says the listener stays attached and runs on every layout pass.

I want the listener to detach itself right after it shows the picker. That means calling removeOnGlobalLayoutListener(this) inside the branch that shows it. If a keyboard is already taking space, the listener stays attached and can still fire later when the difference drops. I'm not removing it unconditionally at the start, because a first pass measured before the keyboard settles would otherwise lose the chance to show the picker. The comment also has to be updated. A test should check that the picker is requested exactly once across several layout passes.